The custom sticker manager test goes to the "自定义" tab by calling setCurrentItem on the ViewPager directly. That skips the path a user takes, which is tapping the tab. The test should reach the custom tab by tapping its label, and it should only go on once the custom tab's add cell has actually slid into view.

Right now the test looks up R.id.tabPager, casts it to androidx ViewPager and calls setCurrentItem(1). It then waits until cell(custom, 0) is non-null. That never touches the tab strip, and it treats the cell as ready as soon as it exists. A tab tap probably animates the pager smoothly, so the page can exist while it is still off to the side. I want the test to tap "自定义" with AppTestKit.tap, like the other tests that tap by label, and then wait for the slide to finish before it uses the "+" cell.

The slide likely only advances as frames are drawn. So inside the idleUntil condition I draw the decor view into a throwaway ARGB_8888 bitmap on each poll to push the animation forward. Then I read the cell's getLocationInWindow and require x to be at least 0. A negative x means the page is still partly off screen. The condition also has to handle the cell being null, so the location is only read when the cell exists. After this, the "+" tap that opens the photo album should land on a cell that is really visible.